Several UI test classes each carry their own private copy of the same small helpers: one makes a blank PNG of a given size, and one finds WebViews in a view tree. The copies have already drifted apart in image type and return shape. I want one shared version of each that all these tests use, so the copies stop diverging and new tests can reuse them.

Today AAQDialogTest, TooltipAndFinishTest and SceneViewScreenTest each define a private png(width, height) that writes a BufferedImage through ImageIO into a ByteArrayOutputStream. The first two use TYPE_INT_RGB and SceneViewScreenTest uses TYPE_INT_ARGB. StepsScreenTest has a private webViews(view) that collects every WebView depth first. AuthFlowTest has its own findWebView that returns the first match or null. The shared test utilities file in com.welleto.presentation.ui already holds helpers like startStubServer and forgetFileProviderFolders, so both functions belong there as top-level functions. I'll keep the list-returning webViews because it covers both callers. AuthFlowTest can take .first(), which fails with a clear exception instead of passing null into shadowOf.

For png I settle on TYPE_INT_RGB. SceneViewScreenTest then gets an image without an alpha channel. The image is blank, so its tests probably only need a decodable PNG of the right size, but I still need to check that none of them relies on transparency. In each test I drop the private copy, import the shared one and remove imports that are no longer used. SceneViewScreenTest probably still needs ByteArrayOutputStream for its glb builder. Nothing new needs its own test. The existing tests passing unchanged is the check, especially the AuthFlowTest URL assertion and the image-size checks in SceneViewScreenTest.